When the aspiration form's view is recreated while the fragment itself stays alive, as happens after a rotation or a detach and attach, the rows the user has already filled in are wiped and reloaded from scratch. The observers can also pile up across view recreations. The entered values should survive view recreation, and each observer should be bound only to the view that is currently showing.

Today initView calls vm?.loadInfoItem() on every view creation. Each emission of infoItemData goes through infoAdapter.replaceAllData, which replaces every row and discards edits that have not yet been copied into the beans. So when the fragment stays and only its view is rebuilt, the reload wipes what was typed. On top of that, canSubmitData, orderNoData, infoItemData and infoOtherItemData are observed with the fragment itself as owner. An observer registered on one view's creation therefore stays registered after that view is destroyed, and the next view adds another. That can probably double the confirmation dialog and run steps twice.

I will call loadInfoItem only when infoItemData.value is still null. When the view comes back, LiveData redelivers the existing beans, which already hold the typed desc and value. I will also switch every observe call to viewLifecycleOwner so each view's observers go away with that view. getCity still runs on every view creation. Because of that, the view model's getCity has to clear cityStrList before refilling it, or the picker's strings drift away from cityList. A test should detach and attach the fragment and then check that four rows come back. It should also check that cityList and cityStrList have the same size and that only one AspirationConfirmDialog appears on submit.